The transfer tests repeat the same work in several places. Both ApkManagerTest and the new-phone side of the phone-to-phone test measure and lay out the APK list by hand, at a fixed 1080×1920, before reading its rows. They also carry long, single-name import blocks. The goal is shorter, shared test code with no change in what the tests check: the APK list still shows exactly one row, labelled with the app's name.

Right now ApkManagerTest waits until the recycle view has an adapter. It then calls measure with exact specs of 1080 by 1920 and lays the list out to those bounds. After that it asserts childCount is 1 and takes child 0 as the row. NewPhoneSide does the same measure and layout on its own copy of the list. That gives two copies of the same Robolectric layout trick, and any fix to one can miss the other. TransferKit already holds the shared set-up and waits, and I am adding View, ViewGroup, makeMeasureSpec and EXACTLY imports to it. So a rows helper that lays out a list and returns its children fits there naturally. ApkManagerTest then becomes TransferKit.rows(list).single(). That keeps the "exactly one row" check, because single() throws if there are none or more than one. It also lets me drop the View import here.

The rest is tidying: wildcard imports for org.junit, Assert, Robolectric and the transmission package, plus a reworded comment. The click on the row and the check on the app's label stay the same. What needs care is that the helper lays the list out large enough that a one-item list really produces one child. NewPhoneSide and PhoneToPhoneTest should use the same helper, so the test and the child JVM count rows the same way. Running the tests should show they still pass, since no assertion gets weaker.